Some names in the purchase code don't say what they mean. The adapter's constructor takes a list parameter called mBighead_items2. The pay-by-phone request method has only a numeric suffix to tell it apart from its sibling. The FrameJsonUtil request methods return a local named i. These names should say what they hold or do, so readers and tests are easier to follow. Behaviour must not change.

In AllFrameListAdapter2, the constructor stores mBighead_items2 into this.frameImpls. The name tells a reader nothing about a list of FrameImpl. I'll name the parameter frameImpls and assign it through this.frameImpls. The background purchase thread calls FrameJsonUtil.requestNewPayFrame2 with the frame id, phone and channel, and maps the result to msg.arg1 as 1, 0 or -1. The "2" hides the fact that this variant pays by phone number. I'm renaming it to requestNewPayFrameByPhone, which matches its arguments. This is a rename and not a new wrapper next to the old name, because a wrapper would keep the unclear name alive.

The method is public and static, so every caller has to move with it. That includes this adapter and PurchaseTest's signedInUserDownloadsABoughtFrame. Other callers probably exist and still need a search. While I'm in FrameJsonUtil, the request methods return a status kept in a local named i. Calling it resultCode makes the switch over the 403, 404 and 99-style codes readable. These are pure renames, so the existing purchase test calling the new name is enough to show nothing changed in the paid-download flow.